The select-clothing screen still calls older helper names for the group-related user id, for closing itself and for filling intent arguments. Sibling fragments are moving to a common set of names. This screen should use those same calls so it keeps compiling and behaves like its siblings.

Today the clothing selection fragment looks up a group-related id with Utility.getGroupRelatedId, passing getGroupId() and ClientInfo.getCurrentUserId(). If that id is empty it calls finishActivity() and returns before any request is sent. newIntent builds its intent with IntentExtras.fillArgs. The sibling fragments, such as the admission notice person picker, are switching the same three spots to Utility.getSchoolGroupId with ClientInfo.getUserId(), closeSelf(), and IntentExtras.put. So the older names here probably stop existing or stop matching, and this fragment should follow the same pattern instead of keeping its own variants.

I keep the control flow as it is: empty id, close, return. The request still goes out before the saved selection is parsed. I only swap the helper calls and keep the arguments in the same order. I still need to check that getSchoolGroupId takes the group id before the user id here. A test should confirm two things: an empty id closes the screen without making a request, and newIntent still carries jsonInfo as the fragment's argument.